The panel for choosing which geometry part becomes the new feature fails to open when the icon for one of the two parts cannot be generated. It should still open, with an empty label for that part, so the user can keep choosing between the two parts.

Right now the constructor of NewGeomSelectPanel calls generateGeometryIcon for part1 and part2 and wraps each result straight in a new ImageIcon, which goes into a JLabel. generateGeometryIcon can probably return null in some cases, perhaps for an empty or degenerate part; I still need to check its body to confirm. When it does, building an ImageIcon from null fails and the whole panel cannot be built.

I will guard the two places where the labels are created: if the image is null, I pass a null Icon to the JLabel, which Swing accepts and shows as an empty label. The radio buttons and their listeners stay as they are. I could make generateGeometryIcon return a placeholder image instead, but that would change what its other callers get. A test should build the panel with a part whose icon comes back null, check that no exception is thrown, and check that the matching label has no icon.